The factory that turns a ListWidget into a LoadMoreListView no longer builds. Its anonymous list view still uses the old paging type and the old names for the page request, the load-more switch, the layout manager and the error view. These no longer match LoadMoreListView, its base view or ListWidget. Screens that supply their list behaviour through a ListWidget need this bridge to compile again and to keep its delegation rules: pass the paging key through unchanged, and fall back to the view's defaults when the widget has no opinion.

Right now the anonymous LoadMoreListView in LoadMoreFactory imports a reactive type called `t`, whose meaning is unclear. Its requestPage forwards to delegate.loadMore. It overrides isLoadMoreEnabled as a function, declares createLayoutManager with a nullable return, and overrides getErrorView, calling delegate.getErrorView with a lambda for the default. LoadMoreListView now declares requestPage as returning Observable<out RESPONSE>. ListWidget exposes fetch(lastData) returning Observable<? extends PagedDataWrapper<...>> and transformLayout(root, bindDataView). The base view probably declares isLoadMoreEnabled as a property, a non-null createLayoutManager and createFailureView. So I realign every override with those signatures rather than add adapter shims in the widget.

requestPage returns Observable<out PagedDataWrapper<List<DATA>>> so the Java wildcard from fetch fits, and it still passes the key unchanged. isLoadMoreEnabled becomes a getter that keeps the null-means-default rule through `?:`. createLayoutManager keeps its fallback but its return type tightens to non-null. The failure view goes through delegate.transformLayout, with super.createFailureView(parent) as the lambda; the lambda ignores its View argument, so the widget can wrap, replace or keep the default. I still need to check that fetch, which is protected in ListWidget, is reachable from this object, and that canLoadMore and createLayoutManager(this) on ListWidget keep their names. A test should confirm the key reaches fetch untouched. It should also confirm that a null canLoadMore or layout manager from the widget falls back to the view's default, and that a widget with no override yields the default failure view.